The add-service-detail screen, where a user scans or enters a device code and binds that device to a family member, has nothing that actually talks to the server. It cannot look up a scanned device ID, and it cannot bind the device to the chosen family member. Both steps are needed for the screen to do its job. Each request should run off the UI thread and send the server's reply text back to the screen. If a request fails, the screen should be told plainly that there is no reply, so it does not crash or hang.

Today the activity holds the pieces a request needs: appContext for the user ID, deviceCode from the scan or entry, memberUserId for the family member, and deviceType. It never builds a request out of them, so nothing sends the "serachDeviceID" lookup or the "bindDeviceID" binding. The sibling screens I am touching, such as CarePiety and the family-info activities, run their network calls as static nested Runnable classes that take the owning activity explicitly and post a Message. Their new nested classes avoid anonymous inner classes. I'll follow that pattern here so the file reads like its neighbours and no implicit outer reference is held.

I'll write two static Runnables, one per action, and have each take the Message to fill in from the caller. That way the caller chooses the handler and the `what` code, rather than the task assuming one. The lookup sends action, userid and deviceID. The bind sends action, userid, fam_userid, shebei_id and shebei_type. Those parameter names are what the server expects, "serachDeviceID" spelling included, so I keep them exactly. Both share one static send helper that posts to AppConfig.URL_HOST through ApiClient.post and puts getfanhui() into msg.obj. This screen wants the reply text, not a JSONObject like CarePiety does. Any exception becomes a null obj, and the message is still sent, so the handler always hears back. That needs imports for HashMap, AppConfig and ApiClient.

I still need to check the handler that receives these messages. It must treat a null obj as failure, and the call sites must obtain the Message from that handler before starting the thread. A test should check that each task sends its action name and parameters, that a thrown exception yields a delivered message with a null obj, and that a normal reply comes through as the obj.